When the distance lookup for the store map list returns any code other than 1000, the stores for that page are never added to the list. Users then see an empty list, or later pages never appear. The stores should still be shown in that case, just without distances.

Right now the onDistanceSearched callback only touches storeMapListRecyclerAdapter inside the p1 == 1000 branch. When the route-distance query fails or comes back with any other code, nothing happens, so the storeList that was just fetched never reaches the adapter. On page 1 the list stays empty. On later pages the new stores are dropped. The old comment describes this, and it is the bug: the distances are extra information, and the store data itself does not depend on them.

My fix is an else branch that mirrors the paging logic. When page == 1 it calls setNewData(storeList), and for later pages it calls addData(storeList), so stores appear without distance values. I am leaving the catch path alone, and I am updating the comment to match the new behaviour. A test should simulate a non-1000 code for page 1 and for a later page, and check that the adapter receives the stores and appends them.